The Max interstitial adapter names its variables misleadingly. The value from the ad's network name is called `unitId`, the load-failure callback takes `arg0` and `arg1`, and the child pid used for price reporting is called `c2sUnitId`. Anyone reading the load, failure and revenue paths can easily confuse a network name with an ad unit id, and these are exactly the values that decide which reporting branch runs. I want the names to say what the values are, consistent with the other Max adapters being tidied. Behaviour must stay exactly the same.

Today, when `onAdLoaded` fires and the load has not timed out and the activity is not finishing, the adapter reads `ad.getNetworkName()` into a local called `unitId`. A null name becomes an empty string. That local is then passed to `getMaxBiddingReportPid`, to `setBidPlatformId` or to `setWFPlatformId`. Both setters declare their parameter as `unitId` and switch on it against `NETWORKNAME` and the exchange constant. In `onAdRevenuePaid` the same name is read again, with no null guard, into another `unitId`. It goes into the `PurchaseInfo` and into the `TextUtils.equals` checks that choose between `reportAdvPrice` and a per-child price report, whose pid sits in `c2sUnitId`. The failure callback uses `arg0` and `arg1`.

None of this is a functional bug. The problem is readability. `unitId` reads like a placement or ad unit id, and that is the one thing it is not. It sits right beside `ad.getNetworkPlacement()` and `mPid`, which really are ids, in the call to `getMaxBiddingReportPid`. A maintainer could reasonably pass the wrong argument there or misread the switch in the setters. `c2sUnitId` hides the fact that it is simply the report pid from `MaxAdRevenueUtil.getReportPid`. `arg0` and `arg1` say nothing.

I'll rename to `networkName` everywhere the value comes from `getNetworkName()`, including the parameters of both platform-id setters. I'll rename `c2sUnitId` to `reportPid` and the failure parameters to `adUnitId` and `error`. These names match the ones being settled on in the sibling adapters: hot splash, native banner and banner already use or move to `networkName` and `reportPid`. I considered going further, for example pulling the null-to-empty fallback into a shared helper or adding the same guard in the revenue path. That would change behaviour or reach past a rename, so I'll leave it. The existing comments about the empty string falling to the default branch stay accurate under the new name.

There are a few edge cases to watch. The null handling has to remain exactly as it is. In the load path a null name still becomes "", so the switch in the setters never gets null and lands in the default branch, which reads `mVirIds`. That is why `childPlacementId` and `mVirIds` must still be resolved before the setter is called, and I won't reorder anything. In the revenue path the name can still be null. `TextUtils.equals` copes with that, and `PurchaseInfo` receives whatever it received before. Renaming the failure parameters does not touch the order of `reportRequestAd` and `notifyRequestAdFail`.

Within this file I have to make sure every use of each old local is updated. The log line, the `getMaxBiddingReportPid` call, both setter calls, the `PurchaseInfo` constructor and both `TextUtils.equals` checks all need the new name, and so do the switch heads in both setters. The rest of each setter body stays as it is. Since these are local and parameter names, nothing outside the file should depend on them, though I'll still compile the module to confirm.

A test should pin down that behaviour is unchanged. An AppLovin fill and an exchange fill should enable `canReportData` in both bidding and waterfall, and waterfall should record the request at load time for them. Any other network name and a null name should take the default branch. On revenue, AppLovin and exchange fills should go to `reportAdvPrice`, and other networks should go to `reportPrice` with the pid from `getReportPid`. A load failure should still call `reportRequestAd` only in waterfall before notifying with the error message.